When a press mailing has several shipment positions that carry no name but share the same inserts, the plan should fold them into one insert group, even when their regions differ. Today they probably end up as separate groups, which inflates the allocation count and splits what is really one insert combination. Unnamed positions with identical inserts should count as a single group.

SideDishPlan keeps positions with inserts ungrouped and builds their groups anew in getGroups on each call. When it looks for a group to join, it requires the group's inserts to equal the position's and `group.getName().equals(position.getName())`. For unnamed positions this test on the name probably fails: the group's name may not be the position's blank name, or the two blank forms may differ. So two unnamed positions with the same insert but different regions do not share a group. I'll add a second way to match. When the position's name is blank and the first item already in the group also has a blank name, the two belong together. I check the group's first item rather than the group's own name because the item keeps what the user actually entered. A named position still needs an exact name match, and an unnamed one must not join a named group.

Building the plan more than once also exposes a second issue. The "quantity" listener is added to a position every time that code runs, so listeners pile up and would adjust the base group's count several times. I'll guard the registration with an identity-based set of positions that already carry the listener. Identity matters because ShipmentPosition's equals may treat distinct positions as equal. The test sets up two unnamed positions, Deutschland with 300 and Europa with 200, both with the same insert and a partial occupancy. It expects an allocation total of 2: the one insert combination plus the group without inserts.